Three Robolectric test classes each carry their own private helper that reads the text of the currently shown snackbar, and the copies do not agree. One walks the view tree recursively. One idles for 50 ms before a findViewById. One does a bare lookup on an Activity's decor view with no looper work at all. The result is duplicated code and different timing in each suite. I want one shared way to read "the snackbar text under this root view, or null" that all tests use, so they behave the same way and only one place needs maintaining.

In the channels adapter test, `snackbar(View root)` recursively walks `ViewGroup` children looking for the view whose id is `android.support.design.R.id.snackbar_text`, and returns its text or null. `screenSnackbar()` and the two settings-dialog refresh tests call it. `ScenesTest` has its own version. That one calls `AppTestSupport.run(50)` first, then does `root.findViewById(...)`, and declares `throws Exception`. `FindAndAddDevicesTest` takes an `Activity` and looks directly on its decor view without advancing the looper. These are three subtly different contracts for the same question, and the differences are in timing, which is exactly what makes snackbar assertions flaky.

I plan to put one `public static String snackbar(View root)` into `AppTestSupport`, since that class already holds shared looper helpers such as `waitFor` and `run`. It will first call `shadowOf(Looper.getMainLooper()).idle()` so that any posted show of the snackbar has been processed. Then it uses `root.findViewById` with the design library's `snackbar_text` id, and returns null when that finds nothing. `findViewById` already searches descendants, so the hand-rolled recursion adds nothing. Idling rather than running a fixed 50 ms keeps a test's clock from moving forward as a side effect of reading the snackbar. That matters for the scenes test, which then explicitly runs 300 ms and checks that nothing more was sent. The helper takes a `View` rather than an `Activity` so that it also works for dialog windows like the channel settings dialog. It declares no checked exception, so the lambdas passed to `waitFor` stay simple.

Edge cases: when no snackbar is showing, the helper must still return null, not throw, because the `waitFor` predicates poll it until the snackbar appears. The scenes suite used to get 50 ms of time advanced on every call. Any assertion there that secretly depended on delayed messages needs a look, but the snackbar itself should be posted without delay and so should be visible after an idle.

Callers change accordingly. The adapter test's `screenSnackbar` and its dialog checks call the shared helper. `ScenesTest` and `FindAndAddDevicesTest` drop their private copies, and the latter passes `screen.get().getWindow().getDecorView()`. Imports that become unused (`ViewGroup`, and `ImageView` in the scenes test) go. No new test is needed. The existing snackbar assertions in all three suites, including the wrong-name, no-changes, no-wifi and unsupported-version cases, pin the behaviour down.